The waveform view depends on two in-house helpers: a custom pair type for each bar's rectangle and color, and a custom lazy factory for the color list. These add coupling to packages the view has no real need for. It should rely on standard Kotlin pairs and lazy initialization and keep drawing the same colored bars.

WaveFormView keeps `bars` as a list of CharPair, each holding a RectF and the current color string. It gets `colors` from LazyFactory.create(ColorProvider.instance). `colorsList` then casts `colors.value` to ArrayList<String>. Neither helper does anything that Kotlin's own Pair and lazy don't already do. So I can type `bars` as ArrayList<Pair<RectF, String>>, build each entry with Pair(RectF(left, top, right, bottom), currentColor), and drop both imports. Whatever reads the bars back, probably the draw code, now has to use Pair's `first` and `second`. I need to check how it currently reads CharPair's fields and update it to match.

For the colors I'll use the standard lazy with an initializer from ColorProvider, here `ColorProvider.colorList`. That only compiles if `colorList` is a zero-argument function value returning the list, which still needs a look. The `colorsList` cast stays as it is. A test should pin down two things. A sampled amplitude should still append exactly one bar carrying the current color string, and the colors should cycle the same way, with colorStep wrapping back to 0 when it reaches 6.